The media upload screen calls the video compressor and wires up upload progress through names nobody can read: the compressor's start, cancel, listener methods and quality constant are single letters, and the screens disagree on how they attach to the upload service. This makes the compress-then-upload flow hard to follow or fix. It should read in terms of the compression library's real API (start, cancel, start/progress/success/failure/cancel callbacks, high quality), attach to the service the same way every screen does, and show a moving progress bar for plain uploads as well as compressed ones.

Today the fragment compresses a picked video by calling i.a.a.m_2.g.a with the input path, the output path, an anonymous i.a.a.a, the constant i.a.a.n_2.HIGH and two false flags. The listener overrides a(), b(), c(), a(String) and a(float). The only clue to what each one does is a comment above the first call site. The cancel button for a type-1 dialog calls i.a.a.m_2.g.a() with no arguments, which is a different method from the one that starts compression. It is unclear which is which without reading the bodies. The same code is copied into a second handler further down the file.

The bodies settle the mapping. a() logs "Compression start" and shows the type-1 dialog, so it is onStart. b() deletes the partial mediaFile, so it is onCancelled. c() logs success, sets progress to 50 and starts the upload, so it is onSuccess. a(String) dismisses the dialog and logs failure, so it is onFailure. a(float) moves the bar, so it is onProgress. The start call becomes VideoCompressor.start, the no-argument call becomes VideoCompressor.cancel, and the quality constant becomes VideoQuality.HIGH. I import CompressionListener, VideoCompressor and VideoQuality from the lightcompressor package. I only rename here and leave every body alone. Rewriting the compression flow at the same time would make the change hard to check, and the duplicated handler can be merged in a separate pass.

The service hookup is the second problem. This fragment calls uploadService.setUploadProgressListener. The rate screen assigns awsService.progressListener, and the skill screen assigns uploadService.uploadProgressListener. Those are three different spellings for the same thing. I am moving all of them to a single field, progressCallback, set in onServiceConnected, so that the AWSService side only has one name to support. The old setter and fields in AWSService probably have to go or be folded into that field, and that still needs checking there. The other screens are being changed the same way, along with their AlertDialog and permission calls.

The third change is in onProgress. After compression, upload progress is mapped into the top half with progress / 2 + 50 and passed to updateProgress with true. A direct upload with no compression passes the raw progress with false. That is probably why the bar does not move for plain uploads. I will pass true on both paths so they behave alike. The mapping itself stays as it is.

There are some edge cases to keep. In the compression onProgress, v is halved into 0 to 50, and the comment's example of v = 80 giving 40 must still hold. Cancelling a type-1 dialog has to reach the compressor, and the resulting onCancelled must still delete the partial output. A type-2 cancel still goes to uploadService.cancelUpload. I am not changing the second handler's Objects.requireNonNull(getActivity()) or the first handler's plain getActivity() as part of this rename.

Tests should cover these points. Binding the service sets the fragment as the service's progress callback. Compression progress v shows as v / 2. Upload progress after compression shows as progress / 2 + 50. Upload progress without compression reaches updateProgress unchanged and with the flag set to true. A type-1 cancel calls VideoCompressor.cancel and leaves no partial file behind. Both call sites pass VideoQuality.HIGH.